The storage and file helper class is named FileUtils2, and the name says nothing about what it does. Call sites in the camera, image-picker, chat, scanning and reporting code read poorly because of it. The helper should have a descriptive name, and every caller should be updated to match, with no change in behaviour.

ImagePickerHelper builds a capture file inside the image directory that FileUtils2.getImageDir returns. If getImageDir throws an IOException, it prints the stack trace. On Android N and later, it wraps the file with FileProvider.getUriForFile, using the authority from FileUtils2.getFileProviderAuthority. The trouble is only the name. The class handles SD card checks, cache, camera and image directories, copying, existence checks and suffix parsing, so it is really a storage utility. A rename fixes that, and splitting the class further is not needed for this cleanup.

This file has no import line for FileUtils2, so it probably shares the helper's package. It only needs its two call sites repointed to StorageUtils. The same rename has to reach every other caller: ChooseImagePlugin, ScreenShotMonitor, RecognizeCardFragmentV2, EmotionFavActivity, ChatSendPresenter, VideoEncodeReporter, and probably more. A build is the main check that nothing still refers to the old name. A quick test should confirm that the returned path/Uri pair and the handling of the IOException stay the same.